Two kinds of ActionClickListener currently do nothing. Kind 2, the registration status message, and the last kind, the user phone number, are commented out with TODOs waiting for CourseRegistrationView and UserDisplayFragment. Now that both classes are in the build, these kinds should work. Tapping a status icon on a course row should show the student's registration status as a snackbar, worded in the student's grammatical gender. Tapping a phone number on a user's page should dial it, unless the number is blank. This lets the course row and the user page use the shared listener instead of their own handlers.

Today ActionClickListener picks its behaviour from actionId. Kind 2 and the else branch are empty, with their bodies commented out and their imports disabled behind TODOs. The commented kind 2 read the localized status name through getNameLocalized(UserModel.getInstance()!!) and passed it to a showMessage. I now need to check that both calls still exist. In the project the current user appears as UserModel.current. CourseRegistrationView's own private handler picked the text with select(UserModel.current!!) and showed it through FragmentNavigation.showSnackbarRes.

I'll enable the real imports: model.UserModel, CourseRegistrationView, UserRegistrationStatus and UserDisplayFragment. For kind 2, I cast payload to CourseRegistrationView and extra to UserRegistrationStatus. I build the message with view.context.getGenderedString(UserModel.current!!, UserRegistrationStatus.getValue(status)) and show it with showMessage from the extensions package. That extension currently requires a duration, so it needs a default, Snackbar.LENGTH_LONG, for this call to compile cleanly. The !! on the current user stays, as the existing comment says: a null user throws. For the else branch, I restore the cast of payload to String and extra to UserDisplayFragment. I dial through IntentLauncher.dialPhone with requireContext(), skipping numbers where isBlank() is true, which includes whitespace-only numbers.

CourseRegistrationView should drop showStatusMessage and attach ActionClickListener(2, this, userRegistrationStatus!!) for the registered and applied states. The old helper returned early on a null status. The new calls assert non-null, so I should check that those branches only run with a status present. The inactive sign-out branch goes to courses.registration.ActionClickListener with kind 0 instead, and that path needs a look too. The attendance UI import moves to model.UserModel, matching the model package used here.

A Robolectric test should build course rows for round and student status pairs and assert the action icon's content description for each pair. It should click the status icon and check the snackbar text, for example user_registration_ask_m for CLOSED with ASK. It should also check user_registration_refused_permanently_m for REGISTER_ONLY with REFUSED_PERMANENTLY. That pins down both the wiring and the gendered wording.